The instrumented job tests break because they find an entry on the home screen by its text and click it, but that entry can sit below the visible area. Examples are "Scanner", "Plan", "Map", the search entries and "Debug" in settings. These tests should reach the entry reliably however the layout places it, so they keep checking the feature and do not fail on where an item happens to sit.

Right now BarcodeJobTest waits until a node with "Scanner" exists, then calls onNodeWithText("Scanner").performClick() straight away. The settle check only proves the node is in the semantics tree. It does not prove the node is on screen. If the list of entries is taller than the viewport, the click probably lands off-screen and the test fails before it ever gets to "Permissions required". The same pattern is in PlanJobTest, MapJobTest, the three SearchJobTest cases and the Debug entry in LogsJobTest.

I'd rather not shrink the content or resize the test window to fit the screen, because that only hides the problem until the list grows again. Chaining performScrollTo() before performClick() brings the node into view through its scrollable ancestor. That needs the performScrollTo import in each file. I'm assuming performScrollTo copes with a node that is already fully visible, but that's worth a quick check. With this in place, the test still proves that tapping Scanner leads to a CAMERA permission request.